The review-list screen's code is harder to read than it should be. The page of fetched reviews is held in a variable called "temp", and the value read from the "isWifi" preference is stored as "model", which suggests something unrelated. The adapter's item count also goes through a needless local. The code should read clearly, and the screen's behaviour must not change at all.

When a later page of reviews arrives, the activity pulls the "reviews" array into `temp` and appends each entry to `reviews`, starting at the current length, so that with 20 loaded the new items go to 20, 21 and so on. `temp` says nothing about what it holds, so I'm renaming it `pageReviews`. The name also tells it apart from the accumulated `reviews` array it is merged into. The null guard inside the loop condition and the `length+i` indexing stay exactly as they are. In the adapter's row binding, `preferences.getInt("isWifi")` is read into `model`. That is misleading next to the comment explaining that a value of 1 means avatars are skipped when the device isn't on Wi-Fi, so I'm naming the local `isWifi` after the preference key.

This is purely a naming and tidiness pass. `getCount` can return `reviews.length()` directly instead of going through `count`. I'm deliberately not touching the Wi-Fi condition's logic, the placeholder drawable or the `loadImage` call, because any behavioural edit would mix into what should be a no-op refactor. Every renamed local is scoped to its own block, so nothing else in the file or elsewhere has to change. A test only needs to confirm that paging still appends in order and that avatars behave the same under each Wi-Fi and preference combination.